Reordering a bridge's parameters is broken once more than one bridge exists. Moving an input or output parameter up, down, to the top or to the bottom can swap it with a parameter that belongs to a different bridge. That scrambles both lists. Calling these moves with an id that no longer exists fails outright instead of doing nothing. Separately, getConnParamsList1 is declared to return SysConnParams but queries BridgeParams. All four moves should stay within the parameter's own bridge, and stale ids should be harmless. Bridges are configured side by side, so this matters.

updateOrderIndex and its output counterpart work in a simple way. Each loads the row by id, then builds an HQL query over BridgeParams or BridgeOutParams with an orderIndex bound taken from that row. The sort direction decides which neighbour ends up first in the result. The first row of the result is the swap partner. The query filters only on orderIndex, as the comment above the "up" case notes: it spans every row with no filter on pid or uuid. With two bridges whose indices interleave, the nearest neighbour is often a row of the other bridge, so a move changes two lists at once. "top" and "bottom" pick the extreme row across the whole table.

The fix is to restrict every one of the four queries to rows sharing the moved row's uuid, which is how both parameter kinds point at their bridge. I'll pass snd1.getUuid() as a positional parameter with find(sql, value) rather than concatenating it into the string. The orderIndex bound stays concatenated as it is today; it comes from the loaded entity's own orderIndex, not from request input, so I'm leaving that alone. I considered filtering in Java after loading all rows. That fetches far more than needed and leaves the sort-direction trick half-useful, so a where clause is the better choice.

Edge cases come next. If getParamModel or getOutParamModel returns null, the current code dereferences snd1 while building the query and fails. An early return makes a stale or wrong id a no-op, which suits an action that the test calls expecting "ok". When the row is already first or last within its bridge, the list comes back empty and snd2 stays null. The code after the query presumably already copes with a null snd2, and I'll confirm that rather than assume it. The rules for "top" and "bottom" stay the same: the row trades places with the extreme row instead of shifting the rows between. They simply apply per bridge now.

getConnParamsList1 is declared to return List<SysConnParams> but queries BridgeParams, so callers receive the wrong entity type behind a generic cast. The query should name SysConnParams, matching the signature and its pid and inorout columns.

On the service side, deleting a bridge currently removes its input parameters. The companion work also removes its output parameters, using getConnOutParamsList and deleteOutParam. Otherwise orphaned out-params would sit in the table with an unused uuid; the new filter would ignore them, but they would still be clutter. That work also escapes HTML in the generated login form, and it handles option entries in paramExtend that have no colon.

For tests, the action test should create a second bridge before saving parameters, so that two bridges' rows interleave in orderIndex. It should then check that moveUp and moveDown change only the target bridge's order: after moveDown the first key is "user", and after moving the third parameter up, "code" sits second. Checking the output-parameter path the same way with a second bridge pins down the BridgeOutParams queries.